After a user is sent to the store to leave a review, the redirect timestamp is written into the same preference key that the review check reads back as an Int interval. A Long there may not read back as an Int, which can break the review check. The redirect time needs to be kept apart from that interval.

In BaseFragment, the review redirect sets redirectedTime in memory and then writes DateUtils.getCurrentTime(), a Long, into "interval_time_stamp" through PreferenceHelper. The comments say checkForReviewAdded reads that same key with getInt. So one key holds two meanings of two types: an Int interval and a Long timestamp. After a redirect, reading it as an Int may fail or give a wrong value. When a review is confirmed, the code also writes 0L into that key, which overwrites the interval with a Long again.

The fix is to give the timestamp its own key, "redirected_time_stamp", and use it in both places: the write at redirect and the reset to 0L on confirmation. That leaves "interval_time_stamp" holding only the Int interval. I could instead convert the timestamp to an Int, but it is a millisecond-style Long and would be truncated. Other readers of the old key as a timestamp probably need a look. Preferences already saved as a Long under "interval_time_stamp" on existing installs may still need handling. A test should check that after a redirect and after a confirmed review, "interval_time_stamp" still reads back as an Int, and that the timestamp is stored under the new key.